The search screen's two network calls, for the service list and the keyword search, use unclear one-letter method names on the HTTP client. Other screens are moving to readable request calls. This screen should match them so the code is understandable and compiles against the same client API, without changing what is sent.

Right now loadServices calls EasyHttp.J("getService.do"), adds "type" = "1" through C, and runs it with m0 and a SimpleCallBack. The search call does the same against "indexs.do" with "cityName" and "name", using a ProgressDialogCallBack. I can't tell from the names what J, C and m0 do, and other activities such as ModifyPasswordActivity, VipBuyActivity and BigWheelActivity are being moved to post, params and execute. If this screen keeps the old names, it probably won't build once those are gone.

I'll swap each call for post, params and execute and leave everything else alone. That means the same endpoints, the same parameter keys and values, the same callbacks and dialog flags, and the same onError handling. Here the chained calls need no PostRequest cast, unlike the chains in ModifyPasswordActivity. A test should check that both requests still go as posts to "getService.do" and "indexs.do" with exactly those parameters, and that errors still show a toast.